The Diagno company id, 28, is typed out as a bare number in every request that sends a companyid: product information, product search, item group and subgroup lists, and the shopping cart address change. If the id ever changes, some call could be missed and quietly send the wrong company. The id should be defined in one place that every screen reads. Some callback parameter names are also misleading and should say what they actually carry.

In this activity, the product information request builds a map with UserID, companyid and ProductId. companyid is set from String.valueOf(28). The map becomes a JSONObject, so every value goes out as a string and the server receives "28", not a number. The same literal appears in the search, group list and cart requests. I'll add a company id constant in the existing Constants package and use String.valueOf on it at each call site. The value stays 28, and so does its string form in the payload, so the server sees exactly what it sees today. The other option is a shared helper that builds the common UserID/companyid part of the map. I won't do that, because the maps differ in key casing: "companyid" here and "CompanyId" in the cart.

Each of these files except the shopping cart needs the Constants import next to WebAPIConstants. While I'm here, I'll rename the second parameter of OnResponse from TAG to Status so it matches how it's named elsewhere. That is a rename only and changes no behaviour. A test should check that the request JSON still carries companyid as the string "28".